Filtering quotes by status with "ALL" returns no results, because the value is treated as a literal status prefix rather than meaning "no filter". Separately, fetching a quote's items orders them meaninglessly, so the intended first or last item isn't reliably returned.

The quote query restricts on status whenever the status argument is non-null and non-blank, appending a `like :STATUS` clause with the value plus a wildcard. When a caller passes "ALL" (probably from a UI dropdown), that becomes `like 'ALL%'`, which matches no real status, so the list comes back empty. I'll skip the status clause when the trimmed value equals "ALL", ignoring case, so "ALL" behaves like an empty status. Leaving the filter in place and mapping "ALL" to a wildcard would also work, but skipping the clause is simpler and matches the existing blank handling.

In the item lookup, the HQL filters on `qti.pk.quoteNumber = :QN` and then orders by that same field, which is constant across the result and so imposes no order. Ordering by `qti.pk.quoteItemNumber DESC` gives a deterministic sequence. Tests should check that "ALL", "all" and " ALL " return unfiltered quotes, and that the item query returns items in descending item-number order.